The natural-order comparator relies on project-local helpers (CommonUtils for argument checks, ReverseOrderComparator for reversal) that the rest of the code is moving away from. It should use the standard Kotlin runtime checks and the JDK's reverse ordering, while still comparing and reversing the same way.

Right now compare null-checks both arguments through CommonUtils.checkNotNullParameter, casts them to Comparable and delegates to compareTo. reversed hands back ReverseOrderComparator.INSTANCE, a shared object, not a wrapper. Sibling classes are switching from helpers like CoreUtils and oj2 to kotlin.jvm.internal.Intrinsics. So I swap both checks for Intrinsics.checkNotNullParameter and keep the parameter names "a" and "b", so failure messages still name the same parameters. Whether CommonUtils and ReverseOrderComparator have other callers still needs a look.

For reversed, Collections.reverseOrder() fits better than Collections.reverseOrder(this) or the default wrapping: it is the JDK's shared natural-order reversal, so the comment about returning a shared instance stays true. A test should check that a null argument to compare still throws, that compare keeps natural order, that the reversed comparator sorts values descending, and that repeated calls to reversed return the same instance.